The Qiniu upload helper is hard to read and maintain. It builds its upload configuration and calls the uploader through short, unclear names such as b_2.a_2, config.d, c_2.b, info.c() and uploader.a(...), so nobody can tell which setting is which or safely change one. It should use the Qiniu SDK's own upload, configuration and completion types, with the same chunk size, threshold, timeouts and success/failure reporting as now. Uploads also cannot be tested against anything but the fixed Qiniu region; setting the system property `qiniu.upload.host` should send uploads to that host instead.

Today the constructor fills a builder through bare fields: d = 512 * 1024, e = 1024 * 1024, f = 10, c = true, g = 60 and a = c_2.b. It then wraps that in b_2 and hands it to n, which acts as the uploader. The completion lambda checks info.c() and reads info.e_3 for the error. The upload call is uploader.a(laclPath, fileName, path, complete, null). From the values and how they are used, I read these as chunk size, put threshold, connect timeout, HTTPS on, response timeout and zone. c_2.b is probably zone0. The other places I'm touching, the ZXing scanner and fastjson parsing, get the same move to real library names.

I'll switch to Configuration.Builder with chunkSize, putThreshhold (the SDK spells it that way), connectTimeout, responseTimeout, useHttps and zone. I'll build it and pass it to UploadManager. The handler becomes an UpCompletionHandler that checks isOK() and reads info.error, and the upload goes through put with the same arguments. The success path still joins token.getDomain() with the key, and failures keep the "上传失败：" prefix. I'd rather read a system property than add a constructor parameter, because callers use the shared instance and shouldn't have to change. When qiniu.upload.host is absent, I keep FixedZone.zone0 with HTTPS. When it is present, I build a FixedZone from that single host and turn HTTPS off, since a local test host is probably plain HTTP. The property is read three times, so changing it at runtime has no effect after construction. That is acceptable because the config is built once.

A test should cover three things. Without the property, the configuration should use zone0 and HTTPS with the same sizes and timeouts as before. With the property, uploads should reach that host over HTTP. A successful upload should call onSuccess2 with the domain plus key, and a failed one should call onFailure2 with the prefixed error text.